Two spots in the audio recorder module are misleading to read. In source preparation, the variable holding the request headers is named as if it were a user agent. In starting a recording, the recorder argument is cast on a separate bare statement. Make both clear without changing behaviour.

In prepareSource, the value picked by scheme is headers: for http or https it comes from fetchHeaders(source.headers), otherwise it is a Headers built from localHeaders() with 15. The variable is named userAgent, so anyone reading FetchTask(uri, userAgent) would think only a user-agent string is passed. I'm renaming it to headers so the name matches what it holds. The scheme check and both branches stay as they are.

In startRecording, recorder is taken as Any? from arguments[0]. A later bare `recorder as AudioRecorder` statement narrows it through a smart cast. That works, but it reads like a leftover. I'm moving the cast onto the declaration, as options already does. A wrong type still throws before checkRecordingPermission runs, as it does now. Neither edit changes behaviour, so existing tests should pass unchanged and no new test is needed.